Threads created by the AdLoader thread factory only get the logging uncaught-exception handler when their priority has to be reset to normal. Threads that already run at normal priority get no handler, so their crashes go unlogged. Every thread the factory makes should log uncaught exceptions.

In the thread factory inside AdLoader, the new thread's priority is checked, and only if it differs from Thread.NORM_PRIORITY is it reset and given an UncaughtExceptionHandler that calls Logger.error. The handler was probably meant to go on every thread, but it got nested inside the priority branch. The usual case is a thread that already has normal priority, and that thread never gets the handler. An exception on it then goes to whatever default handler exists, not to our logger. That is awkward because the loaders now take extra quit and early-return paths that I want to be able to diagnose.

The fix is to keep the priority reset inside its condition and set the handler unconditionally just before the thread is returned. I don't want a separate default handler for the whole process, because that would affect threads we don't own. A test should create one thread from the factory at normal priority and one from a context with a different priority, then check that both end up with normal priority and a non-default handler that routes to Logger.error.